When the home data includes an order history tab, the home pager has no page for it: it builds that tab the same way as every other tab instead of showing the past orders. Selecting the orders tab should open the past orders list directly, so users can browse their order history from home.

Today getItem in HomeFragmentPagerAdapter reads tabs?.get(position) and builds a ConsumerLocationFragment from the tab's subtab and tracking data. The doc comment above it says a tab with no subTabsV2 throws IllegalArgumentException. An orders tab whose subtab page_type is order_home probably does not fit that path, so it either fails or gets a page that has nothing to do with orders. The order history page already exists as OrderHistoryFragment. It is probably not a ConsumerLocationFragment, so bending the generic builder to make it would be the wrong fit.

I'll check at the top of getItem whether the tab id is TabEnum.TAB_TYPE_ORDER_HISTORY and, if so, return a new OrderHistoryFragment. I'll also record it in fragmentsMap so lookups by position still work. Using getOrNull keeps an out-of-range position on the existing path. The test should put an orders tab after the home data's own tabs. It should then check that the tab shows past orders page by page, that an order's details open its summary, and that tapping a card opens tracking.